The new-message polling thread never stops. It keeps waking and checking after the background service is destroyed, which wastes battery and can post notifications from a dead service. Stopping the service should end the polling promptly, including when the thread is mid-sleep.

Right now run() in NewNumPollThread loops on while (true). The running field is set through setRunning, but nothing ever reads it, and the doc comment on it says so. An InterruptedException from the 60-second sleep is printed and then swallowed, so the loop goes straight back to sleeping. NewNumService starts the thread in onCreate and has no onDestroy. The thread is a daemon, but that only matters when the process exits. While the process lives, it keeps polling.

I'll make the loop condition while (running) and mark the field volatile, so that a write from the service's thread is seen by the poller. A flag by itself would still leave up to a minute of sleep before the loop notices it. So the service's new onDestroy clears the flag and then interrupts the thread, and the catch block returns instead of continuing. I could use only interrupt() and isInterrupted(), but the existing flag and setRunning API already express intent, and the interrupt is what cuts the sleep short. A test should check that the thread terminates soon after onDestroy, even while it is sleeping.